The test support has two near-duplicate harnesses that start a kernel, a publish server and a configured collector. The publish one differs only in that it also launches the archive agent. I want a single harness that can optionally start the archive agent, so setup and teardown live in one place and the publish tests share it.

Right now PublishTestSupport.WithCollector holds a kernel, a publish server, a collector and a package-private archive agent process. It has its own stop() that checks every field but the kernel for null, and startWithCollector builds it step by step inside a try/catch that calls stop() on failure. DataCollectorTestSupport.ConfiguredCollector already does the same kernel, publish server and collector start, just without the archive agent. I'd rather not keep two copies of this lifecycle. Instead, ConfiguredCollector gets a boolean saying whether to start the archive agent. It holds the agent as a final field that may be null, and it force-destroys the agent in stop(), after the collector and before the publish server. The existing callers (WSRequestProcessorTest, CtgCallBackTest, ProbeListenerTest) pass false.

startWithCollector then shrinks to constructing the harness with true and doing the two waits: the PPEPROBE service, and the "Probe ID #" status on the publish server. If either wait fails, it stops everything and throws with the collector output. One thing changes here. A failure partway through the constructor no longer tears down the processes that were already started, so that still needs a look. ResourcePollingTest and VerifyInstallTest only change the declared type. They still read collector, ps and kernel, which stay public.